The schedule header Epoxy model does not match the Epoxy and data binding APIs the project builds against. It calls and overrides methods by unclear one-letter names such as o, s, B, C, q, t, i, c, l and m. Its click setters take listener types from callbacks packages but store them in View.OnClickListener fields. The header should compile and behave as a normal DataBindingEpoxyModel again: same layout, same five bound variables, same diffing and same mutation checks. Callers should be able to pass plain View.OnClickListener instances for the key-info and clear actions.

Today ScheduleHeaderBindingModel holds five fields: dateRange, totalHours, inverse, onScheduleKeyInfoClick and onScheduleClearClick. The two listeners are View.OnClickListener fields. Every setter calls o() before writing, which looks like the mutation guard. The class also overrides s, B, C, a, b, i, c and l, and it calls q on the ViewDataBinding with the ids 19, 142, 37, 99 and 97. None of these are names Epoxy or androidx data binding expose as far as I know, so the model cannot bind to the real base class. The click setters take ScheduleKeyInfoClickListener and ScheduleClearClickListener and assign them to View.OnClickListener fields. That only compiles if those types extend View.OnClickListener, and it ties the model to the callbacks package for no gain.

I want each of these to map onto the real API. The setter guard becomes onMutation(). B becomes setDataBindingVariables(ViewDataBinding), and C becomes the overload that also takes an EpoxyModel<?> previous model. q becomes setVariable. a and b become handlePreBind and handlePostBind, which both call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so I have to swap the argument order. i becomes getDefaultLayout and still returns R.layout.item_schedule_header. l(long) becomes id(long), and setScheduleHeaderId calls id("scheduleHeader"). The holder hooks become unbind(DataBindingHolder) delegating to super.unbind. The duplicate s(Object) overload goes away because only the typed unbind exists. The imports change with this: EpoxyViewHolder is needed for the handlePreBind signature, and EpoxyHolder and the two callback imports are no longer used.

For addTo I could keep calling controller.addInternal(this) directly, as c does now. I would rather call super.addTo(controller) and then addWithDebugValidation(controller). That keeps the base class in charge of how a model is added. I could also widen the setters to accept Object or keep the custom listener types. Neither works: the fields are View.OnClickListener, so the setters should take exactly that. Any caller passing a callbacks listener will probably still compile if that type implements View.OnClickListener, but I still need to check every call site.

The behaviour has to stay the same. The variable ids must match between the full bind and the diffing bind. The full bind still throws IllegalStateException on the first variable the layout rejects, and it leaves earlier variables set. The diffing bind still falls back to a full bind when the previous model is not a ScheduleHeaderBindingModel. It still pushes only fields whose equals differs, with null handled on both sides. A fresh listener instance with identity equality is always pushed again, which is fine. The cast inside unbind becomes redundant but harmless. Several comments still mention q, B and m, so they will read oddly afterwards, and I will tidy them where I touch them.

The same renaming is needed in the sibling generated-style models: ListScheduleDayBindingModel, MenuBindingModel and ScheduleTabsModel. They drop their DayClickListener and ClickHandler setter types the same way. Probably other models in the module follow too, so the whole module moves together instead of leaving one class on the old names.

A test should build the header in an EpoxyController and bind it against item_schedule_header. It should check that all five variables reach the binding. A second bind with only totalHours changed should call setVariable for 142 and leave 19, 37, 99 and 97 alone. Calling a setter after the model has been added should fail the validation with "The model was changed between being added to the controller and being bound." Two headers built with setScheduleHeaderId should end up with the same id.